The cloud API's radar-image and minutely-rainfall calls return the unclear q8.k_2 type, while the project is moving every network interface onto RxJava's Observable. Callers should get a standard Observable from both calls, so they can use the usual subscribeOn, observeOn and subscribe chain like the other APIs.

CloudApi declares getRadarImages and getMinutelyRainfall as form-encoded POSTs through the ma annotations, and both return k_2 from q8. Hardly anyone can read that type, and it keeps this interface apart from WeatherApi, LunarApi, DownloadApi and the ad service, which now return io.reactivex.Observable. I will import Observable in place of q8.k_2 and change only the two return types. The annotations, paths, parameter maps and DEFAULT_VALUE in the companion stay as they are. A typealias would be smaller, but it would keep the odd name alive. Other files alias Observable as ApiCall, but here I will use Observable directly, as WeatherApi does.

The Retrofit instance behind RetrofitProvider probably needs an RxJava2 call adapter that produces Observable. I still need to check that, along with every caller of these two methods that chains k_2 methods such as i, f and g. Those callers must move to subscribeOn, observeOn and subscribe. A test should check that both methods compile and emit the parsed SatelliteCloudResult or MinutelyRainfallResult through Observable.